The LiveData observer wrapper in the month calendar screen types its callback and its `b()` result with the unclear `rf.l_2` and `ef.f_2` types. It should use the standard Kotlin function types so it matches the other observer wrappers and works directly with ordinary Kotlin callbacks.

Today `PaymentActivity$FunctionObserver` keeps its callback in a field typed `l_2`, and its `b()` override from `h_2` returns `f_2<?>`. Its constructor takes a `ResponseHandler2` and assigns it to that field. The names `l_2` and `f_2` are unclear, and they tie this class to types other than Kotlin's own function interfaces. I will retype the field as `kotlin.jvm.functions.Function1` and the return of `b()` as `kotlin.Function<?>`. Then any one-argument Kotlin function fits the field, and `b()` exposes the plain function supertype.

This only compiles if the rest moves too. `h_2.b()` must return `Function<?>`, or the override breaks. `ResponseHandler2` probably needs to implement `Function1`, which I still need to check. The sibling observer wrappers get the same retyping. Where a sibling compares the result of `b()` in `equals` through `m_2.a`, its local variable becomes `Function`. A test should confirm that `b()` returns the exact handler instance passed to the constructor.